Several activities in the rare-disease and referral modules cannot be opened through ARouter because they have no registered route path. These include the image preview, e-card, doctor detail, recipe and department screens. Callers elsewhere, and other modules, need to reach these screens by path rather than by direct class reference. Navigating to them by path currently fails.

ZrImagePreviewActivity is a full-screen pager over the "imgList" attachments that opens at "imgPosition". It is a plain BaseActivity with no ARouter route, so a path lookup cannot find it. The same gap exists across the rare module's activities, both Java and Kotlin. I am adding @Route with a "/rareDisease/<ClassName>" path to each. The image preview class name also appears in the referral module under com.lr.zrreferral. If both used the same path, the routes would clash. So that one gets "/zrReferral/ZrImagePreviewActivity", and the group prefix keeps the two apart. The annotation approach matches how ARouter is already used here through ARouter.getInstance calls.

ARouter's annotation processor probably has to be configured in each module's build file, using kapt for the Kotlin classes. I still need to check that and the module-name argument. I also need to check that no existing route already uses these paths. A test should build an ARouter path to each route and confirm it resolves to the expected activity. For the two image previews, it should pin down that each path opens its own module's class.